In the activity's "to" date/time picker (pickToDateTime), the local variables and listener parameters carry an odd "t" prefix: tdatePickerDialog, ttimePickerDialog, tview, tyear, tmonthOfYear, tdayOfMonth, thourOfDay, tmin. These names do not match the usual DatePickerDialog and TimePickerDialog callback names, and they make the method harder to read and compare with similar picker code. Rename them to the plain conventional names so the method is easier to follow and maintain. The picker's behaviour must not change at all.

Right now pickToDateTime builds a DatePickerDialog with the holo light theme, seeded from toCalendar. Its onDateSet sets the year, month and day on toCalendar and then opens a TimePickerDialog. In onTimeSet, the code clears focus on the picker view and reads hour and minute from view.getCurrentHour and getCurrentMinute rather than from the callback arguments. It then formats both ends again for the request and the toolbar. Every local and parameter in this chain has a stray "t" prefix. The reason for the prefix is unclear, and it only adds noise.

I plan a pure rename. tdatePickerDialog becomes datePickerDialog, ttimePickerDialog becomes timePickerDialog, and the onDateSet parameters become view, year, monthOfYear and dayOfMonth. The onTimeSet parameters become view, hourOfDay and minute. I am not switching to read hourOfDay and minute directly, even though the signature invites it. The existing clearFocus followed by getCurrentHour and getCurrentMinute probably exists to pick up a value the user typed but did not commit. Changing that is a behaviour change and falls outside this cleanup. The comment saying nothing keeps the end after the start also stays as it is. Fixing that is a separate matter.

One thing to check is shadowing. Both listeners are anonymous inner classes, and the inner parameter becomes view, while the outer onDateSet parameter is also named view. Java permits this because a lambda is not involved, and anyway the outer view is never used inside onTimeSet. Still, I have to make sure the inner body refers only to its own view. I also need to check that no field in the activity is named year, minute, or similar in a way the body relied on. Everything touched is local to this method, so no other code needs to change.

No new test is strictly needed for a rename. A quick manual pass, or an existing UI test, should confirm the behaviour still holds. Picking a to-date and time should update toCalendar and the toolbar text exactly as before, with the dialog titles still drawn from R.string.to_date and R.string.to_time.